The refresh-token request response fails to parse when the server sends `null` for `errors` or `smsCodeLength`. The schema allows both: `errors` is an optional list of non-null entries, and `smsCodeLength` is optional. Today the client instead expects a list that is always present, whose entries may be null, and a code length that is always present. Successful refresh requests often have no errors and no SMS step, so they should parse cleanly. Their data should also serialize back to JSON in the same shape.

In `RequestRefreshToken_ResponseAdapter`, the errors field is read and written with `RefreshTokenRequestErrors_ResponseAdapter.nullable().list()`. That means the list itself must be present and only its entries may be null, so a JSON `null` for `errors` probably makes the list adapter throw. The local is typed `List<RefreshTokenRequestErrors?>?`, which only covers the key being absent entirely. `smsCodeLength` goes through `IntAdapter`, so an explicit `null` there fails even though `_smsCodeLength` is already declared `Int?`. The nullability is on the wrong layer, and the int field is missing it.

I'll flip the composition to `list().nullable()`. The outer list may then be null, and each `RefreshTokenRequestErrors` entry must be non-null. The local becomes `List<RefreshTokenRequestErrors>?` to match. I could stack `nullable().list().nullable()` to accept everything, but that keeps a nullable element type the schema doesn't describe, and it would leak into the model. For the int I'll use `NullableIntAdapter` in both `fromJson` and `toJson` and swap the import. It is the ready-made nullable int adapter and matches how nullable strings are handled elsewhere. The same correction is being made in other adapters, such as earnRewards and me.

The model's `errors` and `smsCodeLength` properties probably need to become `List<RefreshTokenRequestErrors>?` and `Int?`, or `toJson` won't compile. That needs a look. The comment above the errors branch still says only the elements are nullable, so it will be stale and should be reworded. One edge case is that a null entry inside `errors` will now be rejected, which is what the schema says. A test should parse a response with `"errors": null` and `"smsCodeLength": null` and get nulls back. It should parse a populated errors list, and check that `toJson` writes explicit `null` for both fields.